The identity-auth screen does not build cleanly against the current codebase, and it has a crash. The user-session class it imports has moved to another package. The activity's loading indicator is now reached through a different method. The delete-confirmation dialog is built with unclear single-letter builder calls that nobody can read or check. Separately, if the liveness cache folder holds no images, looking up the captured photo throws instead of finding nothing. The screen should compile, read clearly, and cope with an empty capture folder.

Right now `findLivenessImage` asks `LivenessHelper.listImages(picCacheDir)` for the captured files. It only checks the result for null before calling `get(0)`. An empty list is a normal result when the liveness step wrote nothing, and it throws at that point. I'll also require the list to be non-empty, so `outputName` stays null in that case. Whatever calls this method probably already handles a null name, but I want to confirm that.

The rest is making the fragment match its neighbours. The `UserSession` import moves from the manager package to the session package, as the result fragment does. `queryMerchant` calls `activity.showLoading`, and that has to become `showProgress`, matching the upload path in the result fragment. In `showDeleteDialog`, the chain of `.a`, `.b`, `.d`, `.e`, `.f` calls on `MaterialDialog.Builder` becomes `title`, `content`, `cancelable`, `positiveText`, `negativeText`, `callback` and `show`. I'm keeping the same string resources and the same `IdentityAuthConfirmCallback`, so the dialog should look and behave as before. I'm also making `queryMerchant` package-private instead of private. That follows the result fragment, where methods the helper callbacks reach are opened up the same way. Probably a callback class in the same package needs to call it. I'd rather do that than put a synthetic accessor on the fragment.

Other screens are doing the same clean-up, so the build is the main check. A test should give `findLivenessImage` an empty image list and expect a null name with no exception. It should also confirm the first image is still picked when there are several. For the dialog, a test should check that the title, message and both buttons are set, and that the confirm callback still fires on the positive button.